Every activity that shows a ShowDialogEvent copies the event's twenty-odd fields into DialogUtil.showDialog by hand. This repeats in AccessCodesListActivity, MainActivity and SecurityActivity, and it is easy to drop or misorder a field. Showing the dialog an event asks for should take one short call.

Today AccessCodesListActivity's handleEvent checks for a ShowDialogEvent and calls DialogUtil.showDialog with the context followed by every field of the event, in order: titleID, title, messageID, message, hint fields, prefill, inputType, maxLength, inputCallback, the three button texts and IDs, the three click callbacks, cancelable and onCancelled. MainActivity and SecurityActivity repeat the same spread word for word. The list is long and positional, so any new dialog field, or two same-typed fields swapped, would silently go wrong in one place and not another.

I'll give DialogUtil an overload that takes a Context and a ShowDialogEvent and forwards to the existing showDialog, returning the MaterialDialog. That keeps the full-parameter version for callers that build dialogs directly. DialogUtil needs an import of ShowDialogEvent, and each activity shrinks to a single call with this and the event. A test should check that each event field reaches the dialog unchanged, especially the callbacks and cancelable.